ShortVideoActivity is hard to read in two places. The flag that tracks whether a recording is in progress is called `isPlay`, which suggests playback rather than recording. The finish handler passes a bare `-1` to `setResult`, with a comment to explain it. Rename the flag so it says what it means, and express the result code clearly, without changing behaviour.

Today `isPlay` is true while a recording runs. The record button's permission callback flips it after calling `startRecord` or `stopRecord`, and the seek bar timer's `doOnComplete` resets it to false when the time limit stops recording. Its Javadoc already describes it as recording state, so only the name misleads. Renaming it to `isRecording` makes the toggle in `permissionGranted` read correctly. The field is private, so every use is inside this class: the declaration, the timer completion, the permission callback, and the comment that says the flag stays unchanged on denial, which should use the new name too.

In the `layout_finish` branch, `setResult(-1)` needs a comment saying it equals `Activity.RESULT_OK`. The inherited `RESULT_OK` constant already says this, so I use it and drop the comment rather than keep a literal with an explanation. The value is the same, so any caller checking for OK still gets it. The logic stays identical. A test should check that toggling record twice starts and then stops recording, that denied permission leaves the state unchanged, and that finishing still returns RESULT_OK.